The folder list screen doesn't match the rest of the app. It leans on short, unreadable helper names for the span-size lookup and the empty-list check. It reaches into an empty-state view for its toolbar and title, even though other screens now use a shared toolbar with a primary text. It also calls the dynamic menu through a cryptic method. This makes the fragment hard to read and out of step with the renamed bindings. The screen should set up its toolbar, show the application's name as its title, and push report screens through readable, current names.

Right now FolderListFragment imports o4.f and ov.b. It builds the grid's span lookup with new b(adapter, layoutManager). It decides whether a report has parameters with f.a(fields). It sets the support action bar from binding.emptyStateView.toolbar and writes the application name into binding.emptyStateView.titleView. It also opens a filled report by calling findDynamicMenu(this).p(screen). None of those names say what they do. Similar screens like MockDetailFragment and SignatureFragment are moving to binding.toolbar.toolbar and binding.toolbar.primaryText, so this fragment's binding probably changes in the same way and would stop compiling if left alone.

I'll use SectionedSpanSizeLookup from the sectioned recycler view library instead of the unclear b class. The layout's toolbar include is reached as binding.toolbar, so the action bar and title go through toolbar.toolbar and toolbar.primaryText. The dynamic menu call becomes push(screen). I'd rather write the parameter check inline as fields == null || fields.isEmpty() than keep a helper whose meaning I can only infer. The null case matters because getParamFields may return null, and both null and empty must still go to navigateToReport(docInfo, null).

I still need to check a few things. The layout XML should expose the include under the id toolbar, with toolbar and primaryText children. The dynamic menu type should actually offer push. SectionedSpanSizeLookup should accept this adapter type. A test should confirm that both null and empty param lists open the report directly, and that a non-empty list takes the other branch. It should also confirm the title shows model.getName() after updateTitle, and that header rows still span the full 2 or 3 columns.